The day-of-week availability row now contains a spacer view and a Material button that code needs to reach, but its data-binding class does not expose them. Callers should get both views from the row binding, typed correctly, without looking them up by hand.

Today DayOfWeekAvailabilityViewBinding holds only removeButton, dayLabel, container and divider. Its Impl calls mapBindings with a count of 5, and the comment there describes slots 0 to 4. The spacer view the fragment week binding used to expose as sp is leaving that binding, probably because it now belongs to the row layout alongside a button, so the row binding has to carry both. I am naming them sp and firstButton to follow their layout ids rather than inventing accessors, since generated bindings name fields after ids.

I am adding both as public final fields and constructor parameters after divider, typed View and MaterialButton. The Impl raises the mapBindings count to 7 and casts bindings[5] and bindings[6] in that order. sViewsWithIds and the "Five slots" comment still need a look so the indices and text match. Any code that read sp from the fragment binding must switch to the row binding. A test should inflate the row and assert both fields are non-null and of the right types.